ContextUtils has many interchangeable aliases for reading the session token, checking sign-in and clearing the session: estaLogado, isLogado, isClientActive, getTokenUsuario, getClientToken, clearSession, encerrarSessao and others. Callers pick whichever name they like, so the same session logic is hard to find and follow. Every caller should use one name per operation.

In ContextUtils, getToken reads the token from the "cliente" preferences. estaLogado checks for a non-empty token, and limparSessao clears those preferences. On top of these sit a dozen one-line wrappers that only forward to them. In this activity, both the account header and openAccountScreen call estaLogado. I'm keeping getToken, limparSessao and a single sign-in check. I rename estaLogado to isLoggedIn rather than keep both, since isLoggedIn already existed as an alias and matches the English getToken. Every wrapper goes.

All call sites have to move: the application's obterCliente, the coupon click listener, the splash listener, the logout dialog, the fragments, the store list, the highlights activity, the connection launcher and TypedHolder. Any other file still calling a removed alias will fail to compile, so the whole project needs a search. The behaviour stays the same because every alias forwarded directly to the kept method. A test should pin down that isLoggedIn is false with an empty or missing token and true with a non-empty one, and that limparSessao empties it.